The image processing object no longer builds against the current project. Its file helper is imported from a package that has moved, and the call it uses to create the watermark output file has a different name there now. The guard that resumes a Glide bitmap load only once is also a local function inside the loader, so it cannot be reused or tested on its own. The goal is for this file to compile cleanly again, with bitmap loading, watermarking and JPEG quality reduction working exactly as they do today.

The loader wraps a Glide request in suspendCancellableCoroutine. Because several target callbacks and the catch block can all try to resume, it defines a local resumeOnce that flips an AtomicBoolean and calls cont.resume only on the first call, swallowing anything that resume throws. I want this logic as an internal top-level function that takes the flag, the continuation and the bitmap. The local resumeOnce then becomes a one-line delegate, so the call sites inside the load don't change. I could keep the body inline, but a top-level function can probably be exercised without going through Glide. A test should pin down that two calls with the same flag resume the continuation exactly once with the first bitmap, and that the flag is true afterwards. An exception thrown from resume must still be swallowed so that a late callback cannot crash the load.

The watermark path imports FileUtils from files, which no longer resolves, so the import becomes app.io.FileUtils. The output file is created there with prepareFile, not createFile. I still need to check that prepareFile creates the file and any missing parent directories the way the old call did. The exists() check before the call stays as it is.

Two smaller cleanups belong here too. The canvas is declared as a nullable var but is never reassigned, so it becomes a val of type Canvas, which matches how it is used. In the quality loop, fos.flush() is called on a stream the compiler probably cannot treat as non-null, likely because fos is reassigned in the loop. Asserting it there with !! is acceptable because the stream was opened just before the loop. The loop condition, which keeps lowering quality by 10 while outputFile.length() exceeds maxBytes, stays the same. The callers that change their loader names elsewhere still need a check to confirm they compile against this object.